The web pages reached from the shop, settings, profile and service-agreement screens always load from a base address chosen only by whether the build is debuggable. A tester cannot point them at a different server without rebuilding. The base address should be overridable at runtime through the `gimme.server` system property, and today's choice should remain the default when it is unset.

In the refund and company handlers of ShopRecommendDetailActivity, serverAddress gets one of two hard-coded bases depending on the debuggable check. Then the path from refund_url or company_url is appended. The same two-way choice is repeated in several other activities, so nothing at runtime can redirect these pages. I keep the existing branch and, right after it, replace serverAddress with System.getProperty("gimme.server", serverAddress). That way the property wins when it is set and the current behaviour is the fallback. I chose this over reworking the if/else into a shared helper because it is the smallest edit. It also mirrors ProfilePopupActivity and SettingActivity, where the same call follows the if/else.

There is an edge case. The override replaces the whole base, so it must include the scheme and port and no trailing path, because the resource path is concatenated directly after it. Every handler has to get the same treatment so that all pages agree. A test should set the property and check the URL handed to WebViewActivity. With the property cleared, the URL should match today's.